Preference-backed properties built on CommonProperty cannot be declared with Kotlin's `by` syntax. The class exposes plain readProperty/writeProperty methods, not the operator functions the compiler needs for delegation. Declaring a field like `var token by CommonProperty(...)` should just work and keep it synced with SharedPreferences.

Right now CommonProperty has readProperty and writeProperty. They take the same (thisRef, property) and (thisRef, property, value) parameters a delegate needs, and they route to readPref and writePref using key, falling back to property.name. Because neither is marked operator or named getValue/setValue, the compiler rejects the class as a delegate. Callers have to invoke the methods by hand and pass a KProperty themselves. The fix is to rename them to getValue and setValue and mark them open operator. I'm not implementing ReadWriteProperty: the signatures already fit, and the open modifiers suggest subclasses override these methods.

Renaming breaks any subclass overriding readProperty/writeProperty and any direct caller, so I need to check for those across the project. A test should show that a `by` delegated var with no key reads and writes under the property name, that an explicit key takes precedence, and that an unsupported type still throws IllegalArgumentException.